The reconciliation-history business API types and DAO types have moved out of the `core` sub-packages. They now live under `com.zenronix.pfsc.api.busi` and `com.zenronix.pfsc.dao`. The reconciliation-history item service implementation still imports the old `core` locations, so it no longer compiles against the relocated classes. It needs to build again without any change in behaviour.

Today the implementation imports its request and response BOs, its service interface `ReconcilitionHisItemService`, the list VO, both mappers and the `ReconcilitionHis` PO from `com.zenronix.pfsc.core.api...` and `com.zenronix.pfsc.core.dao...`. Those classes are being relocated to `com.zenronix.pfsc.api.busi` (with `bo` and `vo` sub-packages) and to `com.zenronix.pfsc.dao` (with `po`). The stale imports are the only reason this file breaks, so the fix is to point them at the new packages. The logic stays as it is. Keeping the old locations as duplicates or aliases is the other option. I'd rather not, because two copies of the same BO invite drift and break callers that depend on the type identity the ability service passes through.

The move is partial. `ReconcilitionHisTemp`, `BusinessException` and `DictionaryAtomService` stay under `core`. I'll leave those imports alone unless their classes have also moved, which still needs checking. The sibling service impls and the ability provider need the same update. A full compile of the module is the real test, plus the existing reconciliation-history list tests, which should pass with no change in results.